Loading the image grid can start twice. If the screen is paused while images are still loading and then resumed or refreshed, a second load begins alongside the first. Only one load should run at a time, so the grid is never rebuilt by two overlapping loads.

Right now `loadImages` treats a non-null `mProgressDialog` as the sign that a load is running and returns early. That signal is unreliable. A comment in the posted completion runnable says `onPause` can dismiss the dialog and null the field while the background work keeps going. After that, a second `loadImages` call passes the guard, unbinds the adapter from `mGridview` again and starts another load, even though the first one is still running and will still post its result. I want a guard that tracks the load itself, not the dialog. So I'll add a private boolean that is set right after the guard passes and checked alongside the dialog.

The flag should be cleared first thing inside the runnable posted through `handler`. That way it is read and written on the UI thread, and it is already reset before the try block runs, even if that block throws. One gap still needs a look: if the background thread can fail before it posts to `handler`, the flag would stay set and block every later load. A test should null the dialog mid-load, call `loadImages` again and check that no second load starts. It should also check that a call made after the completion runnable has run does start a new load.